When the sub-category dialog is closed with back and nothing is chosen, the category screen still acts on whatever content was stored last and may open another screen. Closing the dialog without a choice should leave the user where they are.

Right now `onActivityResult` in `CategoryActivity` only checks that `requestCode` equals `SubCategoryDialog.SUB_CATEGORY_DIALOG_CODE`. It then routes on the "Type" of `BaseApplication.GetLastContent()`, so `resultCode` plays no part. A back press therefore goes down the same path as a real tap. If the last stored content happens to be a Category, a new `CategoryActivity` starts even though the user picked nothing.

The cleanest signal is the result code itself. I'll have the dialog call `setResult(RESULT_OK)` just before `finish()` when a button is tapped, and gate the branch on `resultCode == RESULT_OK`. A back press then arrives with the default cancelled code and does nothing. The alternative is to clear the stored content when the dialog closes, but that is more fragile. `DetailHolderActivity`, `WebViewActivity` and `MainActivity` route the same way, so they need the same guard. A test should pin down two things: a tap still navigates to the chosen page, and backing out leaves the current activity in front.